The key-style callback in the password keyboard matches the delete key by the bare number -5. This makes it unclear which key gets the darker background. The check should name the delete key explicitly and keep the same appearance. The set-password screen has the same code and needs the same fix.

In `getIcon`, the override decides the icon order. It returns the key's own `iconPreview` first. Next, a key whose first code is -5 gets `ch_key_number_darker_bg`. A key with code 0 gets `ch_keyboard_number_darker`, and every other key gets nothing. The -5 is the Android delete keycode, but a reader has to know that, and the comment just says "codes -5 and 0". I'll compare against `Keyboard.KEYCODE_DELETE` and change the comment to say "Delete". That constant already exists on the framework `Keyboard` class, so I don't need a local one. The 0 check stays literal. It isn't the delete key, and I'm not sure which named constant, if any, fits it.

Behaviour should stay the same, since the constant's value is -5. The branch order and the `iconPreview` precedence don't change either. `SetPwdFragment` has an identical callback, so I'll update it the same way to keep the two screens consistent. A test could check that a key with code `KEYCODE_DELETE` and no preview icon still gets the darker background drawable.